The game recharge screen still reads its catalog from `appContext.gameChargeList` and fills its parameters with `params.add`. Neighbouring screens, such as search and the U-card recharge flow, have moved to `appContext.gameList` and `params.putString`. The recharge screen should use those same names so all screens share one game catalog, and so it still compiles as the shared context and parameter API change.

Today `loadGames` calls `loadCatalog` only when it is not refreshing and `appContext.gameChargeList` is non-null with `getCount()` above 0. Otherwise it goes to the else branch. `loadCatalog` then copies that same field into `gameCatalog` and shows an alert if it is null. On selection, the item's id and prompt go into params through `add`. Meanwhile the search handler now hands `appContext.gameList` to `showProducts`, and the search and U-card listeners write params with `putString`. So this activity is the one still using the old field and method names.

The fix is a rename only. Both the cache check and `loadCatalog` read `gameList`. The two param writes become `putString` with the same arguments: the "产品名称" label for id, and an empty label with type 3 for `gamePrompt`. I keep the null and empty-count guards as they are. I still need to check that `gameList` has the same type and `getCount` as the old field. A test should confirm that a cached list skips the reload, and that a selection still puts `id` and `gamePrompt` into params.